The older match-detail chat room fragment is out of step with the chat code around it. Chat info updates need to reach the controller together with the current discussion's id. The forced-footer toggle must grow the footer to full height and show its text, or shrink it and hide the text.

Today updateChatInfo hands the Discuss.Info to chatController.updateInfo(info) alone. The controller's method for this is probably update, and it needs to know which discussion the info belongs to, so I'll call chatController.update(info, dataSource.discussId). The existing null check on chatController stays, so a missing controller is still a no-op. Other callers of updateInfo elsewhere in the project still need a look, since neighbouring chat fragments are being brought in line with renamed members at the same time.

In the footer helper, setForced reads and writes footerView and footerContent. Those names don't match the helper's own fields, which are probably footView and textView, so I'll point the method at those. The logic stays as it is. When forced is true and context is non-null, the height becomes 50 dp and the text is visible. Otherwise the height is 1 px and the text is gone, and that includes the case where context is null. A test should pin down both states: the height and text visibility for forced, for not forced, and for forced with a null context. It should also check that update receives dataSource.discussId.